In MTableUtils, the private helper that collects a table's column names is misleadingly named. It is called getAllClassName and takes a parameter called allTableRow, yet it gathers trimmed column-name strings from a map. Readers of the schema-diffing code get misled. Rename it so its name says what it returns. Behaviour must not change.

The helper takes the map that TableInfo.getColumns() returns. It walks the keys and adds each trimmed value to an ArrayList<String>. So its output is the list of column names of a mapped table. Neither "class name" nor "table row" describes that. Its two callers, getMoreParams and the method that builds resultLess, compare this list with queryTableParams(o.getClass()) to decide whether columns were added or dropped. A wrong name there makes that comparison harder to follow. I am renaming the method to getColumnNames and its parameter to columns, and updating both call sites.

I am keeping the body as it is, including the Object-typed loop key and the trim. The list order and contents, and so the equals check against oldRow, must stay exactly the same. I could also rename the local allTableRow in the callers, but I am leaving it to keep this change narrow. The method is private, so nothing outside this class is affected. No new test is needed, but the existing schema-upgrade tests, if any, should still pass.